The AssetsTest suite is fragile about media sessions. Media3 permits only one session per process. Today the test keeps a single PlaybackService in a static field, creates it once, and shares it across every test. That service is never torn down, and another test class that leaves a session open can break session creation. Separately, the userscript injection test finds the injected script by looking for the "Greeter" text, which can match the wrong script. Each test should get a fresh, properly ended playback service, and the injection test should identify the GM API wrapper reliably.

Right now `openPage` lazily creates one `PlaybackService` through `Robolectric.buildService(...).create().get()`. It stores the service in a static field, so the first test to run creates it and every later test binds to the same instance. The comment explains why: there is one media session per process. The cost is that the service is never destroyed. Its `MediaSession` stays registered for the life of the test process, and state built up in one test carries into the next. If another test class in the same JVM has already created a session and not released it, building our service probably fails on the duplicate-session check inside media3.

I'd rather give each test its own service lifecycle. I'll keep the `ServiceController<PlaybackService>` in an instance field, create it in `openPage`, and call `destroy()` on the controller in an `@After` method. That should run `onDestroy` and let the service release its session. This only works if `PlaybackService.onDestroy` actually releases the session, which I still need to check. The null check in teardown matters because some tests may never call `openPage`.

That handles our own sessions, but not one that an earlier test class leaked. Media3 keeps its registry in a private static map, `SESSION_ID_TO_SESSION_MAP`, on `MediaSession`. There is no public API to enumerate live sessions. So in `setUp`, before anything else, I'll read that field by reflection, copy its values into a new `ArrayList`, and call `release()` on each one. The copy is needed because `release()` probably removes the entry from the map, and iterating the live view would throw a concurrent-modification error. Reflection on a private field is brittle across media3 versions, but it is confined to test code and fails loudly if the field is renamed. `setUp` will need `throws Exception`, and the cast to `Map<String, MediaSession>` will give an unchecked warning, which is fine in a test.

The bind shim stays the same in spirit. I'll still register the binder from `onBind(new Intent(MediaSessionService.SERVICE_INTERFACE))` with `setComponentNameAndServiceForBindService`, but get the service through `playback.get()`. The comment should now say what this does: it hands the service to the browser's media controller the way the system would.

The GM injection test currently picks the last script run that contains "Greeter". Other scripts that touch the page's title or name could match that too, so it is a weak signal. What I actually want is the wrapped userscript, and the wrapper always declares `const __stay_gmapi_context`. Matching on that pins down the injected GM wrapper itself. The later assertions keep checking that `GM_setValue` is bound to the context, that the stored key is present, and that the script body is included. The combined run should then show that sessions no longer collide: each test creates a new service without tripping the one-session rule, and this class works regardless of which classes ran before it.